The dialog code in ForgotPasswordResetActivity, and in other screens that build custom-view dialogs, goes through a dialog class and builder with unclear short names: `i.a(...)`, `b(...)`, `c()`, and raw field access like `a.m`. Nobody can tell what these calls do. The dialogs should be built through the standard AppCompat alert dialog API so the code reads plainly, while each dialog keeps behaving as it does now.

Today `showRegistrationErrorDialog` and `showTrackingCodeNotFoundDialog` inflate a layout, create a builder with `i.a(activity)`, call `b(layout)` and then `c()`, and take the result as the dialog before calling `setCancelable(false)`. Reading how these are used, `b` attaches the custom view and `c` builds and shows the dialog. So the equivalent is `AlertDialog.Builder(activity)`, then `setView(layout)`, then `show()`. `create()` would not do, because nothing shows the dialog afterward. The `t.b.k.i` import becomes `androidx.appcompat.app.AlertDialog`. The `v.f.a.b.k.i.b` import has the same odd naming, but it is a separate helper, so I leave it alone.

The same builder pattern repeats elsewhere, and those sites need the same swap. In MainActivity, `mBuilder.a.m = false` pokes a field directly. Since the builder is cancelability-configured before showing, that field probably maps to `setCancelable(false)`. EPostFormActivity assigns the result to a plain `Dialog`, which still works. UpdateTest passes a builder into UpdateChecker, so the test should move to `AlertDialog.Builder(...).setView(view)`. It should still show that the expected number of dialogs appears.